The enum-backed cache classes, such as the LIFX effect type cache, need to line up with a renamed API on the shared enum cache creator. The static creator is still called `factory`, and the hooks are still called `createCache` and `getFieldType`. Callers should reach each cache's creator under one consistent public name, `CREATOR`. The subclass hooks should match the base class's names, or the subclasses will no longer compile.

Right now LifxEffectTypeCache exposes a public static `factory` field of type EnumFieldCache.EnumCreator. That field is an anonymous subclass overriding `createCache` and `getFieldType`. The base creator in EnumFieldCache is probably moving to `wrapData` and `getEnumClass`. I need to confirm that in the base class. If it is so, these `@Override` methods would stop compiling. The new names also describe the hooks better: one wraps the select-field value into a cache, and the other returns the enum's class object. I rename both overrides and leave their bodies as they are: `new LifxEffectTypeCache(new LifxEffectTypeField(value))` and `LIFX_EFFECT_TYPE.class`.

I also rename the static field to `CREATOR`, so callers use the same field name here as in LifxTypeCache and InternetRequestCache. One option is to keep `factory` and add a `CREATOR` alias, which is what LightColorModeCache gets. For this class I rename outright, so anything still naming `LifxEffectTypeCache.factory` must be updated; I need to search for those references. A test should check that `CREATOR` is non-null and that its `getEnumClass` returns the LIFX_EFFECT_TYPE class. It should also check that wrapping a select value produces a LifxEffectTypeCache around that value.